Writes to the domain map in Api are locked inconsistently. The setters and removers lock on the map itself, but clearDomains takes no lock at all, so it can run at the same time as a put or remove. Every mutation of the domain table should use one shared lock, so that concurrent callers cannot corrupt it or see it half-updated.

Right now setGlobalDomain, removeGlobalDomain, setDomain and removeDomain each wrap their put or remove in synchronized (domainUrls). clearDomains calls domainUrls.clear() with no lock. A clear running on one thread can overlap a put on another. If the map is a plain HashMap, that overlap can leave it in a bad state.

I am settling on the Api instance itself as the lock. I am moving the four blocks to synchronized (this) and making clearDomains a synchronized method, which also locks on this. Everything then shares one monitor, and synchronized methods added later fit the same scheme. The other choice is to keep locking on domainUrls and only add that lock to clearDomains. That depends on the field reference never being reassigned, and it splits the class across two monitors.

The parseUrl call stays inside the lock, as it is now. The methods that read from domainUrls still need checking, to confirm they take the same lock or otherwise cope with concurrent writes.

A test should have several threads call setDomain and removeDomain while others call clearDomains. It should then check that the map stays usable and ends in a consistent state.